MyTabLayout reads its custom XML attributes by hard-coded numeric positions. The real index of each attribute depends on the order it is declared in the MyTabLayout styleable. If that order changes, or an attribute is added, the view quietly picks up the wrong value, such as a color read as a size. Attribute lookup in this view, and in the sibling views that share the same pattern, should stay correct whatever the declaration order.

Right now the constructor calls getDimension and getColor on the TypedArray with literal indices. It uses 7 for the text size, 1 and 0 for the default and current colors, 3 and 2 for the default width and height, and 5 and 4 for the selected width and height. Those numbers only hold while the attribute declarations stay in one exact order. Nothing checks them at compile time, so a reorder or a new attribute in the styleable breaks the mapping without any error. I can't rely on that order staying put.

The fix is to use the generated R.styleable.MyTabLayout_* constants: tv_size, def_color, cur_color, default_width, default_height, select_width and select_height. The build tools keep these in step with the declarations, and they also make each line say which attribute it reads. The fallback values stay as they are. MyTabLayoutFinal and RankListTabLayout reuse the MyTabLayout styleable, and MyIvTvView, MyFavourView and MySVTextView read MyIvTvView by position, so they need the same treatment. The stale comments in those files describing positional reads should probably go too. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field receives its own value.